In CoreTextFieldSemanticsModifier, the fields, constructor parameters and update logic refer to types and helpers with opaque short names such as ca2, t92, ya2 and jb1. A reader cannot tell that one is the text field's value, one is the selection manager, one is range arithmetic and one is a hashing helper. The same names recur across many other classes. They should be replaced, consistently across the project, by descriptive names that say what each thing is. Behaviour, equality and hash codes must stay exactly as they are. This matters because the modifier's update rules are subtle and hard to review when the names carry no meaning.

The modifier holds a transformed text, a value of type ca2, a state, an enabled flag, an offset mapping, a manager of type t92, IME options and a focus requester. When it updates a node, it copies these fields onto the node and keeps the old enabled flag, IME options and manager. It calls rh0.H if enabled changed, if mo0.j reports the IME options differ, or if ya2.c rejects the new value's b. The manager's callback is swapped only when the manager is a different instance. hashCode folds the enabled flag and two false constants in with jb1.e, and the other fields by adding their hash codes and multiplying by 31.

From how other classes use them, ca2 is the text field value data, t92 is the selection manager, ya2 holds packed text-range math (b compares ranges, c tests one) and jb1 holds inlined hashing helpers. I plan to rename them to TextFieldValueData, TextSelectionManagerBase, PackedTextRangeMath and CompiledInlineHelpers. Renaming the types themselves beats adding aliases or wrapper classes: Java has no type aliases, and a wrapper would add indirection and could affect instance-identity checks such as the manager comparison here.

Since these are project-wide renames, every reference has to move in the same step or the build breaks. Other places known to need updating are VisibilityToggle's fields and constructor, case 5 of MultiTask (which casts to ca2 and calls ya2.b), and the hashCode methods in FloatEntry and FloatOffset that call jb1. Other files probably use these types too and still need a search. The comment above the rh0.H call mentions ya2.c, so it must be updated to match the new name. Method names such as c, e, b and a, and field names like b, stay as they are. I am only renaming classes, not members, which limits the scope.

Nothing in the logic changes. The rh0.H condition, the manager-instance check and the hash arithmetic, including the constants 31 and false passed to the helper, remain as written. A test should pin two things. First, updating the node with the same enabled flag, equal IME options and a value whose b passes the range check does not trigger rh0.H, while changing any one of them does. Second, hashCode yields the same result for identical inputs.